In the file-size field's text watcher of CreateFileSystemDialog, the local variable is called filteredChar. It actually holds the whole digits-only string, not a single character. The name misleads anyone reading or editing the size parsing and should say what the variable holds.

In afterTextChanged, the watcher on etFileSize takes the field's text and strips every run of non-digits with the "[^0-9]+" regex. It trims the result and stores it in filteredChar. If that string is non-empty, it goes into txtSize.value, and fileSize.value is then computed from it inside a try. The value is a whole string of digits, so the "Char" suffix is wrong. It suggests a single character and could lead someone to misread the later multiplication by the unit as per-character work.

I rename the variable to filteredText, which matches its source, etFileSize.text. The rename must reach every use in the watcher: the isNotEmpty check, the txtSize assignment, and probably the parse inside the try just below. That last use also needs a look so nothing keeps the old name. Behaviour does not change. An empty field still skips the block, as the comment says, so OK stays disabled. No new test is needed. Existing checks on size parsing, such as "4" with MB selected giving 4194304, should still pass as they are.